In SvgGraphics, calling clearRect, or drawImage with a background colour, can leave the graphics object's current colour changed afterwards, especially when a non-colour paint such as a gradient is active. Both calls should leave the current colour and paint exactly as they were before.

Today clearRect saves the `paint` field, calls setPaint(background), fills, then calls setPaint(saved). The bgcolor branch of drawImage does the same with fillRect. Only `paint` is saved, yet setPaint with a Color probably also updates the separate `color` field. Restoring a saved non-Color paint, such as a GradientPaint, probably does not reset `color`, so getColor() afterwards likely returns the background colour. Later code that reads `color` would then use the wrong value.

My fix is to save `color` next to `paint` and, after setPaint(saved), assign the field back directly. I avoid calling setColor(savedColor) because it probably sets the paint too, which would undo a restored gradient. Both methods need the same change. A test should set a colour, then a gradient paint, call clearRect and drawImage with a bgcolor, and check that getColor() and getPaint() both still return their earlier values. It should also cover the plain case where the paint is itself a Color.